The ad listeners and helpers still call the logging utility in `pribeTix.equalComHi.netutil.device` under its old name, `LogUtils`. That utility is now `LogUtil`, so the code no longer compiles against the current logging module. Update every caller so the project builds again, without changing any ad behaviour.

`FullScreenAdListener2` imports `LogUtils` and uses it in `onAdVideoSkipped` and `onAdRenderFail`. The other ad classes, including `AdRetryHelper`, the banner and reward-video load listeners, `PopupAdView` and `ExitFullscreenInteractionListener`, follow the same pattern with `info` and `warn`. The utility lives in the same package but now has the singular name `LogUtil`. I could add a `LogUtils` alias that forwards to it, but that would leave two names for one logger. A plain rename at each call site is mechanical and keeps one name everywhere.

In this file, only the import and the two logging calls change. The tag and message arguments stay as they are, and so do the `provider.onFullscreenResume()` call and the `instRes.fallbackFlag = false` reset in the render-fail path. Callers elsewhere in the project probably still need the same sweep, so I'll search for any remaining `LogUtils` reference. I also need to check that `LogUtil` keeps the same static `info`/`warn` signatures. A successful compile is the real test. A listener test could also confirm that the render-fail path still resumes the provider and clears the fallback flag.